Three problems in maze exploration need fixing. First, with "go home for tier-3" and "make tier-3 offhand" both on, the bot switches to creating the tier-3 staff as soon as that staff is still to be made, even before it carries the boss drop and shards needed to make it. Second, a drop lying just outside the maze's rooms is not picked up. Third, once the tier-3 staff is made, the offhand's drop should be treated as worth walking for, the same way the orb is. Each problem leaves the bot stalled or going the wrong way.

In UpdatingStageTask, when goHomeT3 and makeT3Offhand are on and context.hasStaff(StaffType.TIER_3_STAFF) holds, the mode is set straight to CREATING_T3_STAFF. Nothing checks whether the materials are actually carried. So the bot leaves exploration to craft something it cannot make yet. I am adding StaffType.TIER_3_STAFF.isAffordable() to that condition rather than inventing a new inventory check here, since the staff type is probably the right place to own its recipe. The test sets both configs and first asserts that the mode stays DEMI_BOSS_EXPLORE. It then adds an Orb (23869) and 40 shards (23866) and expects CREATING_T3_STAFF. Equipping T3Staff should then return the mode to exploring, as before.

LootItemsTask looks up the target's room with getArea().getRoomAt and calls room.containsPoint on the result. For an item outside every room, that lookup probably returns null, and the call fails. In that case I want the bot to pick the item up where it lies. A null guard that skips the walk-into-room step and falls through to interact does this. The test puts the player at 3153 5704 and an Orb at 3150 5704, and asserts "interact GROUND_ITEM Orb" on tick 3. Separately, PathDebugOverlay can get a null polygon from getCanvasTilePoly, so it should skip that tile instead of rendering it.

For the offhand, I need a test in the east room with makeT3Offhand on, T3Staff equipped and a Bowstring (23870) carried. It should expect the same walk to TILE 3208 5704 1 that the orb case gets. Other code that recognises the offhand's drop still needs a look.